The mail panel toggles its views with raw integers, 0 and 8, instead of the platform's visibility names. The class comment even has to explain that 0 means visible and 8 means gone. This makes the tab, compose and read-view logic hard to read and easy to get wrong when someone edits it. The same habit shows up in the map label chooser and in the mail send path, which passes a literal service-name string. I want these written with the framework's named constants so the intent is obvious. Nothing should change in how the panel behaves.

MailLayout drives its whole UI through visibility toggles. switchPage handles the four list tabs, compose and read_one by showing or hiding tabs, the content panes, the write and back buttons and the load-more footer. startReply, showTabs, hideAllTabs, updateTabCounts, showLoading, updateEmptyState, hideBackButton and goBack do the same kind of work. Every one of these calls passes 0 or 8. The overridden setVisibility and onVisibilityChanged compare the incoming value against 0. The class Javadoc carries a sentence decoding those numbers, which is a sign the code does not explain itself.

The fix is mechanical. Every 0 passed to or compared against a visibility becomes View.VISIBLE, and every 8 becomes View.GONE. Once the code names the constants, the sentence in the Javadoc that decodes the numbers is no longer needed, so I drop it and keep the description of currentPage and previousPage. I could add local constants or small helper methods such as show(view) and hide(view). That would add another layer of naming and spread a second convention across the file, when the framework already provides the exact names.

I have to keep each comparison's meaning exactly as it is. In updateTabCounts the checks are "not equal to 8" on inboxSelectedTab and reportSelectedTab, so they become "not equal to View.GONE", not "equal to View.VISIBLE". An INVISIBLE tab would otherwise be treated differently. goBack and the two visibility callbacks test for equality with 0, so they become equality with View.VISIBLE. The counts, string-table indices, the 500-character trim in startReply and the pending-reload branches all stay as they are. This change is about readability only, and I do not want to mix logic changes into it. MailLayout extends RelativeLayout, so it inherits the constants themselves, but the name View still has to be imported to write View.VISIBLE. I still need to check whether the file imports android.view.View, since it may already use the type elsewhere.

The same pattern should be cleaned up in the related files so the codebase is consistent. MapLabelChooseLayout compares getVisibility() against 0 in isShowing and in onVisibilityChanged, and both become View.VISIBLE. SendMailRunnable fetches the keyboard service with the literal "input_method". Context.INPUT_METHOD_SERVICE names the same service, and that file needs an import of android.content.Context. The flag 0 passed to hideSoftInputFromWindow has an existing comment, and I leave it alone. I should also search the project for other setVisibility or getVisibility calls that use bare 0, 4 or 8, and other getSystemService calls with string literals, and decide whether they belong in this sweep.

Behavior cannot change because View.VISIBLE is 0 and View.GONE is 8 in the Android API. The compiled comparisons are identical. The main risk is a slip while editing, such as swapping GONE and VISIBLE in one spot or turning a "!=" into a positive check. Reading each converted line against its old value is the real safeguard.

A test should pin down the visible state after switchPage for each MailPage. For the list tabs, the selected tab is visible, the unselected one is gone, writeButton and normalContent are visible, and backButton, composeContent and readOneContent are gone. The footer should be gone exactly when the tab's load stamp is 0. For compose and read_one, all tabs are hidden and backButton is visible. In read_one, the reply button appears only for normal mails opened from the inbox. goBack should click back when it is visible, fall through to close otherwise, and do nothing when neither is visible. MapLabelChooseLayout.isShowing should track the view's visibility.